Calls that fetch a core service, such as the gift core used to send a gift in the PK gift popup, are still wrapped in explicit casts like ((IGiftCore) ...getCore(IGiftCore.class)). The casts are redundant noise and should go, leaving behaviour unchanged.

In the PK gift popup, both the hot-gift branch and the global-gift branch fetch the gift service with ICoreManagerBase.getCore(IGiftCore.class). Each result is cast to IGiftCore before sendGift is called with mItem.type, the current top mic id, 1, 1 and the extend map. The cast probably dates from a time when getCore returned a raw base type. If getCore is now generic over its Class argument, the cast does nothing except clutter the call. I want to drop it and call sendGift directly.

I won't add a local variable or a helper for the two branches. This is only a cleanup, and the sendGift arguments stay exactly as they are. The same cast pattern shows up in other callers too, including CoreFactory.getCore and the IGiftUICore and ISignInCore lookups, so those get the same treatment. I should still confirm that getCore's signature really returns the type parameter. If it does, the compiler is the real check here, and no behaviour test is needed.